The home screen's nested content misbehaves. The room/device lists and a room's device view are placed through the activity-level fragment manager instead of one scoped to the home screen. That back stack is shared with the rest of the app, so back navigation and the submenu's visibility can get out of step. Nested lists should live within, and be cleaned up with, the fragment that hosts them.

Right now HomeFragment calls getFragmentManager() everywhere. It uses it to register the back-stack listener in onCreate that re-shows submenuView once the count reaches zero. It also uses it to pop the room's device list before switching to the device list, and to run the replace into R.id.root_frame in the switching method, which puts RoomDevicesFragment on the back stack. Since root_frame sits inside HomeFragment's own view, these are child fragments. Going through the parent's manager means the listener reacts to back-stack changes from outside the home screen. The pop can also remove an entry that isn't ours, and the nested fragments aren't tied to HomeFragment's lifecycle.

The fix is to use getChildFragmentManager() consistently in all three places. A mix would leave the listener watching a different stack from the one the transactions touch. RoomDevicesFragment and ScenesFragment embed their ListFragment the same way, so they need the same switch, and I should probably check the remaining fragments that embed lists too. Because the back stack is now child-scoped, the activity's back press probably still needs a look to make sure it pops HomeFragment's child stack. A test should open a room, press back, and check that the room list returns with submenuView visible. It should also check that switching tabs while in ROOM_DEVICES pops exactly one child entry.